In the bank card list screen, if the user pulls up to load more while the first page is still loading, each bound card can show up twice. The list should show each card exactly once, whatever the timing of refresh and load-more. A duplicated card is confusing, and it can lead the user to pick the wrong entry or think a card was bound twice.

MeBankListActivity keeps a `page` counter. It is set to 1 on refresh and incremented on load-more, then handed to SmartRefreshUtils.loadMore together with the returned cards. But getList builds its request map with no parameters at all, so userBindingCardList always returns the same full list. A load-more therefore fetches the cards the refresh already fetched, and they are appended again. The counter only affects how the reply is merged, never what is asked for.

The simplest fix is to send `page` with the list request, so a load-more asks for the next page and not for the whole list again. That uses the counter the activity already maintains. I could instead block load-more while a refresh is in flight, or disable load-more on this screen, but that hides the real mismatch between the counter and the request. The backend probably accepts a `page` field, though I still need to check that the endpoint and the test server honour it. I also need to check how SmartRefreshUtils.loadMore uses `page` when the first reply arrives after the counter has already been bumped. I will update the field's comment so it says the page is sent with the request.

The test should add one card, then build the activity through create, start and postCreate. It should trigger autoLoadMore on the refresh layout before resume, so the pull-up overlaps the first fetch. After roughly a second, long enough for both replies to arrive, the adapter should hold exactly one item.